LoginViewModel gets its lazy fields, its coroutine launches and its dependency container through helpers whose names are unclear. Lazies come from a static in the `com.bumptech.glide` package, and the view model implements a custom `BindingHost` interface backed by `ThemeProvider`. Nothing about login suggests any of this, so the class is hard to read and hard to change. Other screens are moving to the standard Kotlin lazy and Koin's `KoinComponent`, and this view model should match them. The agreement URLs, WeChat state and login calls must behave exactly as they do today.

Today LoginViewModel builds three retained lazies (agreement, WeChat API, app config) plus one it discards. It builds them with `c.w(LazyMode.SYNCHRONIZED, new MoodDataLoader(this, n))`, typed as `lazy.Lazy`. It implements `xa.BindingHost`, whose `koin()` returns an `r3.KoinContext` obtained from `h9.ThemeProvider.get()`. The constructor reads `policyUrl` and `serviceUrl` through that same `ThemeProvider` and appends the channel code from `AppSettings`. The three request methods start their tasks with `com.bumptech.glide.e.G(viewModelScope, null, 0, task, 3)`. Every one of these entry points has a name that says nothing about what it does, and that is the real cost here.

I'll move each of these onto the vocabulary the rest of the codebase is adopting, as AboutActivity, UserFragment and TrainViewModel already do. The lazies become `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and are typed as `kotlin.Lazy`. The class implements `org.koin.core.component.KoinComponent`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. The property reads go through `di.KoinContext.global().getProperty(...)`. The launches go through `com.dalbenix.nhealthywalk.AppUtils.launch` with the same arguments as before. I considered wrapping `ThemeProvider` in an adapter behind `KoinComponent`, but that keeps the unclear layer alive. A direct swap matches what the sibling classes do, so any future reader sees one pattern.

The thread-safety mode stays SYNCHRONIZED for every lazy, so first-access semantics don't shift. The constructor's ordering stays as it is. Field initializers still run before the body, so `appConfigLazy` is assigned before the URL fields read it. `wechatState` is still taken from the WechatLogin instance behind `wechatApiLazy`, which keeps it the same object that `loginWithWechat` posts to. A missing property or channel still throws NullPointerException during construction. I'm not changing that here; the task only asks for a cleaner way to reach the same dependencies.

Several things need a look outside this class. `MoodDataLoader` is passed straight to `LazyKt.lazy`, so it has to be a Kotlin `Function0`, and I should confirm the loader cases 7 through 10 still resolve through `getKoin()` rather than the old `koin()`. `KoinContext.global()` and `GlobalContext.INSTANCE.get()` must resolve to the same Koin instance. If they don't, the URL properties and the injected dependencies could come from different containers. `AppUtils.launch` must take the same parameters as the old `e.G`: scope, context, start, block and the default mask 3. It must also launch on `viewModelScope`, so cancellation on clear is preserved. Anything else that still implements `BindingHost` or calls `koin()` will probably need the same treatment, since the interface is going away from these classes.

The imports also change. `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt`, `org.koin.core.Koin`, `GlobalContext` and `KoinComponent` replace the `lazy.*`, `xa`, `h9` and glide imports. `KoinContext` now comes from the `di` package instead of `r3`. The public field names that callers see stay put: `agreementLazy`, `wechatApiLazy`, `appConfigLazy`, `policyUrl`, `serviceUrl` and `wechatState`.

A test should start Koin with known `policyUrl` and `serviceUrl` properties and an `AppSettings` whose `code()` is fixed. It should then construct the view model and assert that each URL equals its base followed by that code. It should assert that `getKoin()` returns the started instance and that `wechatState` is the same object as `WechatLogin.state`. It should also check that `sendCode`, `loginWithPhone` and `loadAgreements` each launch a coroutine in `viewModelScope` and that clearing the view model cancels it.